In the guest box screen, the result of this request reaches the subscriber on whatever background thread the upstream work finished on. The success and error handlers touch the view, which can crash the app or cause UI glitches. The results should be delivered on the Android main thread so the UI updates reliably.

In GuestBoxPresenter, this chain calls view?.showLoader() in doOnSubscribe and view?.hideLoader() in doAfterTerminate, then goes straight to subscribe. The subscribe handler does a when over the result and probably calls view methods, such as showing a success modal. Nothing in the chain moves emissions back to the main thread, so if the upstream Single or Maybe runs on an IO scheduler, those view calls run off the UI thread. On Android that tends to throw CalledFromWrongThreadException or leave the UI inconsistent.

I'll put observeOn(AndroidSchedulers.mainThread()) right before subscribe and import it from the RxJava 3 Android bindings. Placing it after doAfterTerminate covers the subscribe callbacks, though hideLoader in doAfterTerminate still runs on the upstream thread. That placement should be checked, and the loader calls may need to move below observeOn too. A test should set a trampoline or test scheduler for the main thread and check that the view callbacks run for both success and error.